The doctor app's activities still import their helpers (date, string, list, log, toast, image, file utilities) from several older, module-specific packages. They also reach the shared title bar through names like titleRightText, titleLeftText, titleBackView and titleRightImage. The base activity and the shared utility libraries are being consolidated under com.brivonex, so these screens need to follow. The reservation-code scanning screen is one of them: it must compile against the unified utility packages and the renamed title-bar fields. Its "扫一扫" / "预约号" toggle should behave exactly as it does now.

ScanningActivity imports DateUtil and StringUtils from lib.core.module.helper.util, ToastUtils from lib.core.widget.toast, and LogUtils from lib.core.log. In initView it drives the right-hand title text through titleRightText. In TYPE_SCAN it sets the header to "扫一扫", shows the right text as "预约号", and hides it when viewStatus is STATUS_FIRST. In TYPE_INPUT it shows "扫一扫" and hides it when viewStatus is STATUS_DONE. The base activity's title-bar fields are being renamed, so titleRightText becomes rightTextView, with leftTextView, backButton and rightImageView as the other names in use. The helpers now live under com.brivonex.utils.* and com.brivonex.toast.comm. Once those moves land, this file no longer compiles.

I am changing the four imports to com.brivonex.utils.date.DateUtil, com.brivonex.utils.string.StringUtils, com.brivonex.toast.comm.ToastUtils and com.brivonex.utils.log.LogUtils. Every titleRightText reference becomes rightTextView. I am not adding alias fields or compatibility shims in the base class. Several activities are being updated together, and keeping both names would leave two handles on one view. EmailUtils and the presenter and contract imports stay where they are, because nothing asks to move them. The blank line between the imports and the class comment goes away, matching the other migrated files.

The risk is behavioural drift. The visibility conditions tied to STATUS_FIRST and STATUS_DONE, and the two label strings, must stay exactly as they are. The new utility classes probably keep the same method signatures, but I should still check the calls this file makes to DateUtil and StringUtils. A useful check is to open the screen in both view types and both statuses, and confirm that the right title text appears or hides and shows the same label as before.